SpriteAnimation frames that are meant to be drawn flipped come out facing the same way as unflipped ones, because the frame's rotation value is ignored when the frame is drawn. Frames marked with rotation 2 should appear mirrored, so sprites can face the other way without needing separate art.

Right now the frame-drawing code sets a clip of cw by ch at (x, y) and draws the whole sheet image offset by (x - cx, y - cy), so only the frame's region shows through the clip. That trick can't flip anything. A frame whose rotation is 2 is drawn exactly like any other, so a sprite that should face the other way faces the usual way. Graphics.drawRegion with Sprite.TRANS_MIRROR takes the source rectangle cx, cy, cw, ch and mirrors it into place at x, y, so it does the flip directly.

I only change the case where rotation == 2 and leave every other value on the existing clip-and-draw path, so current rendering stays the same. That means importing javax.microedition.lcdui.game.Sprite. The clip is still set first, which still bounds the mirrored draw. The anchor stays LEFT | TOP, so the mirrored frame lands at (x, y). I'm assuming that's where the caller expects it, but that should be checked. A test should render a frame with rotation 2 and confirm it is a horizontal mirror of the source region in the same box, and that a frame with rotation 0 looks the same as before.